In the touch handler of SmartEditText, the layout direction is looked up twice per touch: once to choose the drawable slot and again to decide whether the touch lands on the icon. Look it up once and reuse the answer, so both decisions cannot disagree and the code reads more clearly.

Right now the touch listener calls ViewUtils.isRtl() once to choose drawableIndex (0 in RTL, otherwise 2). It calls it again to decide whether event.getX() is within iconZone of the left edge or of getWidth() minus iconZone on the right. Behaviour is correct as long as both calls agree. Still, the width is measured from one drawable while the hit test may use the other side if the answer ever differed, and repeating the call obscures that the two decisions are tied together. I'll read the direction into a local boolean rtl once, after the activated/enabled early return, and use it in both places. I'm not reworking the if-assignment of drawableIndex into a ternary; I only swap its condition for rtl.

SmartTextView has the same double call in its touch listener, so it gets the identical treatment to keep the two views aligned. The zone arithmetic, including the 20 px slack, stays as it is. A test should pin down that in both LTR and RTL a touch inside the icon zone on the correct side is treated as an icon touch and one just outside is not.